The QR parsing code is hard to read because of leftover naming and declaration habits. In the content parser, the OAuth branch stores its result in a variable called `bean2`. Several locals (`uniqueId`, `clientId`, `requestId`, `signProcessId`) are declared at the top of a block and only assigned later. The parser's behaviour should stay exactly the same. The goal is code that reads naturally: descriptive names, and each variable declared where it gets its value.

Today `parse` switches on the type string. For "b" it calls `parseOauthContent`, logs the result and returns it. For "c" it hands off to `parseClientIdContent`. The OAuth result sits in `bean2`, a name that suggests a second bean but carries no meaning. `parseClientIdContent` declares `uniqueId` and `clientId` as bare locals, then assigns them a few lines down; `clientId` is only ever set inside the "clientId-" label check. `parseOauthContent` declares `requestId, signProcessId` together and then fills them from the last two split segments. None of this is wrong, but the separated declarations make a reader look back to find where each value came from.

I'll rename `bean2` to `oauthBean` and declare each local at its first assignment. That moves `clientId` inside the `if` block, which is its only use, and narrows its scope. The other way, keeping the declarations and adding comments, would leave the same clutter. The early returns stay as they are: `index < 1` and `split.length < 3`. The 25/16 offsets for the label check and the log messages also stay unchanged, so behaviour and log text are identical. The same cleanup fits the sibling utilities: the `localQrBean`/`localJsonBean` names in the JSON decoder and the split declaration of `qrBean` in the network callback.

This is a pure refactor, so the tests should check that nothing moved. For "b" input, the request and sign-process IDs must come from the last two segments, and inputs with fewer than three segments must return null. For "c" input, the unique ID must be taken after the last '='. The client ID must be set only when "clientId-" sits 25 characters before that '='. Input with no '=', or whose only '=' is at position 0, must return null.